In the settings activity, sendSms sets the delivered-status extra through a throwaway local that is assigned once and never changes, which obscures that the value is a fixed 1. The code should read plainly as 0 for sent and 1 for delivered, with no change in behavior.

Right now sendSms declares an int i, sets it to 1 a few lines later, and uses it only as the "status" extra on the delivered intent. The sent intent already passes the literal 0. The method's doc comment says the status extra is 0 for sent and 1 for delivered, so the variable adds nothing but indirection. I will drop it and pass 1 directly, which makes the two putExtra calls look alike and match the comment. I considered a named constant, but nothing else in this method uses one, and the comment already explains the values.

Behavior stays the same. The extra is still an int 1, the intent actions and "number" extras keep their values, and the PendingIntent setup does not change. The registration activity has a similar leftover, a bare SmsManager.getDefault() call whose result is discarded, and I am removing that too. No new test is needed. At most, a check that the delivered intent still carries a status of 1.